The once-a-day splash treasure never shows up in the app: the logic exists, but the home screen never triggers it after login. Tapping the nickname on the self-info tab also doesn't reliably reach the edit-profile screen. Our main-screen test even accepts a toast naming the route as success. The bound-screen tests hide both gaps because they open each screen directly instead of going through the main screen a player actually uses. I want the tests to reach edit profile, the invite screen and the splash treasure from the real main screen. They should also confirm that the main screen reflects the results: the new nickname, and the invite entry hidden once a code is used.

Right now BoundScreensTest navigates straight to "/edit_profile/activity" and "/invite/activity" through ARouter and brings up whatever intent was started. For the splash treasure it builds a bare FragmentActivity and calls RewardLauncher.openSplashTreasureOncePerDay by hand. That proves the screens work on their own, but not that a player can reach them. MainActivityTest shows the gap: after clicking R.id.nickname it only waits for a toast whose text contains the edit-profile route, which is probably the route failing rather than the screen opening. Nothing on the home side calls openSplashTreasureOncePerDay at all.

The production side gets fixed alongside this. HomeFragment should call openSplashTreasureOncePerDay, but only when its child controller fragment is being created for the first time and the user is logged in. That way recreation doesn't fire it again, and logged-out users never see it. MainActivityTest should then wait for EditProfileActivity to actually start. In this test class I want every flow to start from MainActivity.

The test needs an openMain(selfInfo) helper. It builds MainActivity with Robolectric, idles the main looper, and optionally switches to the self-info tab. The switch works by finding the TextView whose text equals R.string.tab_self_info and clicking it. That means extending find with an optional text match. The match casts to TextView, so it should only be used with TextView types. The existing two-argument find just passes null. The controllers go into a list, and the @After method pauses, stops and destroys them, so no main screen leaks between tests.

The open() logic that picks up the last started intent becomes a separate started() method. After clicking nickname or invite on the main screen, I bring up the resulting activity exactly as before. The edit-profile test then also checks that the main screen's nickname reads "Neo" after saving. The invite test clicks R.id.invite, expects the skip button hidden, binds the friend's code, and then asserts the invite entry on main is GONE. That replaces peeking at the "pref_used_invite_code" preference, which tested storage rather than what the user sees. The can_skip path has no entry point on main, so it stays a direct route open, moved to the end.

Opening the main screen now has side effects. The splash treasure may post a StealRecordHandler event while the main screen starts. So assertions that used index 0 of mEvents have to look at the last event instead, for both UpdateSelfInfoEvent and InviteCodeUsedHandler.

The splash test becomes three openMain(false) calls. The first runs with no ad filled and must post StealRecordHandler. The second runs with FilledAdNetwork filled and must start the gift bag for result with request code 318 and type "splash_gift_bag". The third runs on the same day and must post a second StealRecordHandler, leaving exactly two events. That pins down both the once-a-day rule and the first-creation trigger in HomeFragment. Whether the self-info tab always renders its label text the way find expects is worth a quick look if the tab click ever comes back null.